In search, every new keyword tears down and rebuilds all five result tabs (综合, 报价, 经销商, 内容, 视频). A fresh set of pages is created each time, even though the tabs and their layout never change between searches. Only the keyword does. A second or third search should keep the existing result pages and have each one reload its content for the new keyword, then show the requested tab. This avoids recreating the fragments and their views on every search, and the churn that comes with it.

Right now `initFragment(keyword, index)` builds a new anonymous `FragmentStatePagerAdapter` on every call and hands it to `mViewPager`. Its `getItem` creates a fresh fragment per position from the keyword. Its `getItemPosition` returns `POSITION_NONE`, with the comment "A new keyword replaces every page." So each search throws away the overview, car, dealer, content and video pages and instantiates five new fragments.

That is heavier than it needs to be. The fragments are the same five classes in the same `TITLES` order every time; only the keyword differs. Replacing the adapter against the activity's support fragment manager means removing and re-adding fragments and rebuilding their views. That probably causes flicker and loses per-page state, and it may leave stale fragment state behind in the manager. I would rather create the pages once and then tell them about the new keyword.

So I keep the pages in a field, `mPages`, in `TITLES` order, and use it in two ways. On the first search, when it is still null, I build the five fragments with their existing `getInstance` factories (`getSearshInstance("zixun", "", keyword)` for the content page). I wrap them in the project's `BaseFragmentPageAdapter` together with `Arrays.asList(TITLES)` and set that adapter once. On later searches I leave the adapter alone. I cast each page to its class and call `setDataChange(keyword)`, except `IndexFallChildFragment`, which gets `setKeyword(keyword)`. In both cases `setCurrentItem(index)` still runs afterwards. Reusing `FragmentStatePagerAdapter` with `notifyDataSetChanged` would not help, because `POSITION_NONE` still destroys the pages. Dropping `POSITION_NONE` would keep stale fragments that never learn the keyword. The list-based base adapter already fits a fixed set of pages.

The casts tie list positions to classes, so the order in `Arrays.asList` has to match `TITLES` and the casts in the else branch. I also rely on each of those fragment classes having a method that takes the new keyword and reloads. `setDataChange` on the four classes and `setKeyword` on `IndexFallChildFragment` must exist and must actually refetch. I still need to check them, including what happens when a page has not created its view yet. That can occur if the base adapter or the pager's offscreen limit has not attached it. Such a page should store the keyword and use it when it first loads, not touch null views.

Another case I need to check is the view being recreated while the activity's fragment manager restores old pages. A fresh `SearchResultView` starts with `mPages` null and builds new instances. I should check how `BaseFragmentPageAdapter` behaves when the manager already holds restored fragments for those positions, since the list entries could then differ from what is on screen. The class comment also stops saying pages load "for a new keyword". The javadoc on `initFragment` should say that the first search builds the pages and later searches hand the keyword to the existing ones.

A test should search once, then search again with a different keyword. It should check that the pager keeps the same adapter and the same five fragment instances, that the requested tab is current, and that the next request from a page carries the second keyword. It should also cover a second search that lands on a tab other than the first, so a page that was never shown still picks up the latest keyword.